The old logger interactor no longer compiles against the shared utilities. It still depends on the old permission abstraction and the old logging helper, while the rest of the app, such as the file-request utility and the QR scanning screen, has moved to the common runtime-permission interface. The interactor should use that shared permission interface and plain Android logging, and build cleanly against the current response and model types. It should also stop being visible outside its module, and its behaviour must stay the same.

Right now `OldLoggerInteractorImpl` takes a `RequestFileSource` from the `permissions` package and writes debug output through `logging.Logger`. The permission code now lives behind `PermissionUtil` in `ru.ralveno.utils.permission`, which `PermissionUtilImpl` implements, and the other consumers are switching to it. I change the constructor parameter to `PermissionUtil` and keep the name `permissionUtil`, so call sites inside the class stay the same. Whatever wires this interactor, probably a DI module, must now provide `PermissionUtil`, and I need to check that. For the debug line in `log` I use `Log.d(TAG, ...)` from `android.util.Log`. It stays behind `BuildConfig.DEBUG` and still serialises before `checkAndTrim`, so the debug output still shows the untrimmed message.

Two compile issues come from the model types. `throttleFirst` needs a `Long`, and `response.period` is apparently not one any more, probably an `Int`. So I convert it with `toLong()` and keep the unit in seconds. `OldLoggerModel`'s network state probably no longer works through Kotlin property syntax, so I call `setNetworkState(...)` directly. I also make the class `internal`, because only this module should build it through its interface `IOldLoggerInteractor`. Any construction from outside the module then needs a look. A test should check three things: that `log` fills in the network state before caching or sending, that sends are throttled by the response period in seconds, and that rejected messages are neither cached nor sent.